The grading schema CSV is read and written through ExamAccess.gradingSchemaCsv with getValueFor and setValueFor. The parameter should be reached through AAClauseParams instead, so the application stores and loads the schema the same way as the rest of the code.

Today, setting a grading schema stores its CSV on the database with ExamAccess.gradingSchemaCsv.setValueFor. Loading checks the cached currentGradingSchema first. Only if that is null does it read ExamAccess.gradingSchemaCsv.getValueFor and build a GradingSchema from the text when it is not blank. The parameter probably now belongs to AAClauseParams, whose accessors are setValue and getValue. Many other files rename methods at the same time, so this looks like a wide move of parameter access. I want both sides to name the same parameter object, so that what one writes the other reads back.

This is a mechanical swap at exactly two call sites. The caching, the blank check with Stuff.H, and the call to Main.markDocumentModified stay as they are. I still need to check whether ExamAccess keeps any other use of gradingSchemaCsv. A test should store a schema, drop the cache, and read it back from the database to the same CSV.